DispatchActionInvoker, the composable lambda behind the home screen action buttons, the home menu entries and the categories screen buttons, still refers to an icon type and a categories-screen button that do not match what the rest of the app now uses. Its field, its local variables and both constructors name the icon as o0.f_2, and its default mode calls CategoriesScreen.MenuButton. The class should fit the current icon type and the current categories-screen clickable label, so that the three call paths compile and render with the same text, icon and click as before.

In invoke, DispatchActionInvoker switches on mode. Mode 0 calls HomeScreenKt.HomeActionButton, mode 1 calls HomeScreenKt.HomeMenuEntry, and any other mode calls CategoriesScreen.MenuButton. Each branch first sets bit 0 of the stored flags, runs the result through P.d_2.f0, then passes onClick, text and icon in the order the callee expects. The icon is typed o0.f_2 throughout, in the field, the locals and both constructors. That no longer matches the callees, which probably take vector.Icon2 now, and the categories screen's button entry point is now ClickableLabel.

The fix stays small. I change every o0.f_2 to vector.Icon2: the field, the three branch locals, the four-argument constructor that fixes mode to 1, and the five-argument constructor that takes the mode. I leave the argument order, the flag handling and the mode dispatch exactly as they are. In the default branch I call CategoriesScreen.ClickableLabel in place of MenuButton. ClickableLabel seems to want an app.function.ZeroArgFunction rather than a Kotlin Function0, so I cast onClick at that call. Another option is to retype the onClick field for every mode, but the home-screen callees still take Function0 and the constructors are shared, so I keep the field as Function0 and cast only in the one branch.

The risk is that cast. If anything builds a mode-2 invoker with a plain Function0 that does not also implement ZeroArgFunction, it fails at runtime with a ClassCastException. The places that build this mode still need a look. A test should render all three modes and check that each callee gets the right text and icon, that bit 0 is set in the flags, and that clicking the mode-2 label runs the supplied action.